The network callbacks, including the bonus-list callback in the JiangJin activity, use vague parameter and local names like `s`, `jsonexception` and `httpexception`. These make the handlers harder to read and review. They should use descriptive names that follow one convention across all the callbacks, so that each callback reads the same way and maintenance is easier. Behaviour must not change.

Today `JiangJinListCallback.onResult(String s)` logs the body and returns without posting anything if it is empty. Otherwise it parses it with `ResponseParser.parseBalanceList`. It posts message 34 carrying the list when the list is non-empty, and posts 34 with no object for a null or empty list or a `JSONException`. `onFailure(HttpException httpexception, String s)` posts 51. The logic is fine. The problem is the names: `s` is reused for two different things, the response body and the failure message, and `jsonexception` and `httpexception` are just lowercased type names.

I'm renaming only, not restructuring, so this stays a pure readability change that can be reviewed at a glance. I'm using `result` for the body, `e` for the caught JSON exception, and `error`/`msg` for the failure parameters. I'm applying the same names in the sibling callbacks too, so the convention matches everywhere. Parameter names don't affect overriding, so `NetCallback` itself needs no change. A test should check that messages 34 and 51 are still posted under exactly the same conditions as before.